The camera movement handlers are named for the wrong directions. The top pad button and W drive something called "move right," and the bottom button and S drive "strafe left," yet they actually move forward and backward. Rename them so the names match the motion and the code stops misleading readers.

In WorldScreen, the CameraControls callbacks onMoveRightStart/End and onStrafeLeftStart/End forward to controller.startMoveRight/stopMoveRight and startStrafeLeft/stopStrafeLeft. ToolbarBase wires these to the "topUp" and "bottomUp" buttons, and Toolbar3D wires them to the building up and down buttons. In CameraController2 the W key toggles moveRight and S toggles strafeLeft. The javadoc on strafeLeft says it moves backward along the horizontal projection of the camera direction. PlacingController overrides these to call moveBuilding(0, ∓deltaTime). So the names say left and right while the motion is forward and back.

I'm treating this as a pure rename, with no change in behaviour. In WorldScreen the pairs become onMoveForwardStart/End → startMoveForward/stopMoveForward and onMoveBackwardStart/End → startMoveBackward/stopMoveBackward. The interface, both toolbars, CameraController2 (its flags, key handling and protected methods) and PlacingController's overrides all have to change in step, or compilation or overriding breaks. PlacingController needs the most care, because a missed override would fail to compile against its @Override annotation. Anything else that calls or overrides the old names still needs a search. A test should check that W and the top button still move the camera forward, and that placing still shifts the building the same way.